Adding listing photos on the photo management screen is unreliable. The gallery picker offers videos as well as images, though only photos belong here. Picked items fail to upload, because their location is not a real file path. A camera shot can also be silently lost when the system destroys the screen while the camera app is open. The screen should accept only images, upload gallery picks reliably, and keep camera shots across recreation.

Right now the gallery branch asks Matisse for MimeType.ofAll(), so the picker lists videos next to photos. In onActivityResult the REQUEST_ALBUM branch loops over Matisse.obtainResult(data) and hands uri.getPath() to uploadPhoto. For a content URI that is the URI's path segment, not a filesystem path, so the upload gets a path it probably cannot open. The comment there says the avatar flow takes the picked item's path as the file to upload. Matisse has obtainPathResult, which gives real paths, so I'll use that rather than write my own URI-to-file resolution. I'll also switch the filter to MimeType.ofImage().

The camera flow depends on cameraFile, a field set before the camera intent starts. If the activity is killed in the background while the camera is up, it comes back with cameraFile null. The REQUEST_CAMERA branch checks cameraFile != null, so it silently drops the shot. I'll save the absolute path in onSaveInstanceState when cameraFile is non-null. In onCreate I'll rebuild the File when the saved bundle holds that key, doing this early, before the result arrives. Both the bundle and the key may be missing, so each needs a null check. onSaveInstanceState uses @NonNull, so I need to check that the annotation import is present.

Tests should pin down three things. A recreated activity should still upload the camera file after the camera returns. The gallery should show only images. Gallery picks should reach uploadPhoto as absolute file paths that exist. It is also worth checking that obtainPathResult does not return null for picks where no path can be resolved.